The book index list mis-renders some entries. Recycled rows whose chapter name cannot be turned into a thumbnail keep the previous row's thumbnail text, because the text view is already visible. A one-letter chapter name with no dash crashes the thumbnail code. A title containing two adjacent spaces is cut short when it is capitalised. Tapping an entry whose link has an anchor drops the anchor's last character, so it can point at the wrong section. Each entry should show only its own text, keep its full title, and navigate to the exact anchor.

In setNavPointThumbAsText the image is hidden and lessonText is made visible before any parsing happens. When the dash-split yields fewer than two parts, the method returns early and never calls setText. In an adapter whose row views get reused, lessonText then shows whatever the previous row put there. The simplest fix is to clear the text right after making it visible, so every early return leaves an empty label. Adding a setText call before each return would work too, but there are several exits and one clear at the top covers them all.

In the single-word path, thumbText is parts[0].substring(0, 2). That throws for a one-character word, and the comment notes this path has no catch. I'll cap the end index at the word's length so it takes up to two characters. An empty parts[0] then gives an empty string and no exception. I still need to look at whether thumbText can reach the final toUpperCase while null on any branch. That isn't part of this fix.

The capitalising loop calls charAt(0) on every split word. An empty token from two adjacent spaces throws, and the surrounding catch keeps only the text built so far, which truncates the title. I'll skip capitalisation for empty tokens but still append the separator. That keeps the original spacing and the whole title. Dropping empty tokens would quietly change the spacing, so I'd rather not.

For the anchor, href.substring(index, href.length() - 1) cuts off the final character: "a.xhtml#sec2" becomes "#sec" when it should be "#sec2". Using substring(index) runs the anchor to the end of the href. The no-'#' case still leaves the anchor null. Tests should pin down four things. A reused row with a dash name that has no second part shows empty text. A one-letter name without a dash gives that letter uppercased and does not crash. "intro  to x" keeps both spaces and capitalises the words. "a.xhtml#sec2" yields "#sec2".